When I rename a project that has unsaved changes in the explorer tree, the edit field opens with the tree label, modified marker included ("Demo *"). A quick edit then carries the marker into the new name. The field should offer only the project's real name.

Today Project.getEditorValue returns getTreeName(), the label the tree draws. For a changed project that label carries the " *" marker. The in-place editor seeds its text field from getEditorValue, so it starts with "Demo *". Anything the user appends keeps the star, and it then goes into the name. The fix belongs in getEditorValue. It should return the underlying name, fe.getName(). The tree label should keep the marker, and stripping the star later would guess at user text that might really end in one. Editing the name field with the data editor module should probably also go through the explorer's rename path, so blank names are ignored in one place.

The existing test renames the changed project only by calling valueForPathChanged directly, which never opens the editor. So the test should select the changed project, start editing, find the JTextField and check that it reads "Demo". It then appends " 2", stops editing and checks that the name is "Demo 2". The direct valueForPathChanged rename of demo is no longer needed. The blank-name check on cabinet and the locked-project check stay.